If a user grants the camera but refuses the microphone, RoomActivityOne still goes ahead as though all permissions were granted. It looks only at the first permission result. Entering the room should require every permission the room asks for, the same check roomclick() makes. Otherwise the call starts with the microphone missing.

In onRequestPermissionsResult for request code 100, RoomActivityOne checks that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. The request carries more than one permission, probably camera then microphone. So a granted camera with a refused microphone passes, clears the pp preference and reloads WebSocketConstData. roomclick() already asks for the whole set. I could loop over grantResults instead. But calling WebSocketConstData.hasPermissions(this, WebSocketConstData.PERMISSIONS) checks what is actually held against the same list roomclick() uses. I keep the grantResults.length > 0 guard so a cancelled request with an empty array still counts as denied. After this change the PackageManager import is no longer used, so it goes. One2OneActivity has the same first-entry check for its request code 1 and needs the same fix.

The test should grant only CAMERA, deliver a result of granted then denied for CAMERA and RECORD_AUDIO, and assert that the "Permission Denied" toast appears and no activity is started. The existing test with a single denied result should still show that toast.